Opening another contact's detail screen still shows the edit button and the avatar-change overlay. Both save to the signed-in user's own record, so editing there would overwrite the wrong profile. Only one's own detail screen should offer editing and the avatar change.

In initData, the contact being viewed comes from the "account" extra, a ContactsSqlEntity that carries an id. Nothing compares it with the logged-in user, so `edit` and the head overlay appear on every contact's screen. changeInformation sends the logged-in user's id with the edited fields, not the viewed contact's id. The avatar upload probably does the same. Changing what is saved would let users edit other people's records. That is not the intent, so I hide the controls instead. Right after reading mContactUserInfo, I check whether info.getUser_id() equals its id. If they differ, I set `edit` and R.id.head_overlay to GONE.

The comment on changeInformation should then say that only one's own detail reaches it. Tests should check both cases. On another contact's detail, tv_public_send and head_overlay are GONE. On one's own detail, both are VISIBLE, and editing and the avatar flow still work.